The gateway type selection screen and the Zigbee search screen are hard to read because their locals and callback parameters have meaningless names: a generic second JSON object, numbered intents, and token callbacks whose arguments are just single letters. Anyone working on the pairing flow has to trace each variable to learn what it holds. I want clear, descriptive names in both screens, with navigation, logging and pairing behaviour exactly as they are now.

When the server response has code "101", the selection screen reads the "map" object, takes its "device" value, and, if that value is non-empty and not the literal text "null", saves it as tuya_device_id and opens SmartDevicesListActivity. Otherwise it opens GatewayZigbeeSearchActivity with the tuyaHomeId extra. Any other code also goes to the search screen, and every branch then calls finish(). Nothing here is wrong in behaviour. The trouble is that names like object2 and intent0 say nothing about their contents. In the search screen, onSuccess receives the activator token and onFailure receives an error code and message, yet they arrive as s and s1.

I'm going to rename these locals and parameters after what they hold. Where an intent is built only to be started, I'll pass it straight to startActivity. The two branches that open the search screen are near duplicates, and a shared helper would remove that repetition. I'm keeping this to a naming pass, though, so the control flow stays easy to compare with what exists now. The log strings must keep the same text, including the "s1:" label in the failure log, so any log filtering keeps working. A test should confirm the routing is unchanged. A device id should open the device list. An empty id or the string "null" should open the search screen with tuyaHomeId. A non-101 code should open the search screen. finish() should follow in each case.